Tapping Connect while Bluetooth is switched off should show the "Bluetooth is off" message. At present no message reaches the user. The test harness always turns the adapter on, so nothing covers this path. That should change, and the message should appear reliably.

The test Bluetooth host always enables the shadowed adapter in its init, so every test runs with Bluetooth on. BLE4Connection's bluetooth-off branch, which sets errorNum to BLUETOOTH_OFF and shows a Toast, is never exercised. That branch is reached from DataProvider.connect on a Timer thread, where making a Toast fails. So the user gets no message, and possibly a crash. I'll post the Toast through mainActivity.runOnUiThread, which works from any thread and costs nothing when the caller is already on the main thread.

To cover this, the host needs to be able to start with the adapter off. A constructor parameter with a default of true keeps every existing caller unchanged and just replaces the hard-coded setEnabled(true). A test then builds the host with no meter and Bluetooth off, clicks the connect button, and waits for a Toast. Because the Toast is posted asynchronously, the test has to poll rather than check once. It then asserts that the latest Toast text equals msg_ble_off.